The class tests for the Ninja, Cursed and Hunter origins each carry their own near-identical private helper for opening the skill screen with H, clicking top-row icons by index, and closing it again. The click coordinates and the habit of drawing a frame before each click are repeated in every copy. That makes each copy a place to fix if the screen layout changes, and each copy can drift from the others. The test harness should provide one shared way to drive the skill screen, and these tests should all use it.

Today NinjaTest has a private clickSkill(Session, int). It presses H, calls screenText() to draw a frame, clicks at x = 109 + 26 * index, y = 80, draws again, and closes the screen by casting s.screen() to Screen and calling m_7379_(). CursedTest has the same helper. HunterTest has a varargs onScreen that clicks several icons in one opening of the screen. The layout numbers 109, 26 and 80 live in all three. The frame before each click matters, because the game draws before it takes input.

I'm moving this into Session as onSkillScreen(int... icons). It takes a list of icons like Hunter's version, so one method covers every case. Passing a single icon does what clickSkill did. Session already has key, click, screenText and screen, so the method belongs there, and each test file can drop its Screen import. I'm keeping it varargs and not a single-icon method, because Hunter tests depend on unlock and equip happening inside one screen session, for example HUNT, SNARE, SNARE. Ninja's unlockAndEquip still makes two separate calls. That opens and closes the screen twice, which is exactly what it did before, so its behaviour does not change.

The edge cases stay as they were. A click on a locked skill without enough levels must still leave the XP untouched, which unlockingNeedsTheLevels checks. A hidden skill like Hope must still show "???". No new test is needed. The existing Ninja, Cursed and Hunter tests should pass unchanged through the shared helper, and that shows the layout and frame order are the same.